The input keywords of the download manager, such as the "Auto" and "desktop" target flags and the "yes", "yesdis", "no" and "nodis" launch or close options, are written out as string literals in several classes. Each check has its own copy of the spelling, so the copies can drift apart. These words should be defined once and shared by every class, with no change in behaviour.

In DownloadListManager the target check compares the request target with "Auto" and "desktop" using equalsIgnoreCase on the literal, so a null target gives false. The launch-when-done check does the same with "yesdis" and "yes". Later, in the resolution path, it calls downloadData.getTarget().equalsIgnoreCase("Auto"). The same words also appear in DownloadRequestParams, DMApplet, SingleDownloadPanel and SingleDownload. Some of those copies use equals and some use equalsIgnoreCase. The problem is only duplication: a typo or change in one copy would quietly break one branch.

I am adding named constants to DMConfig in the util package. These are the auto and desktop target flags, the Y/YD/N/ND when-done options, the "off" bundle ordering value, the ".dlm" suffix and the "tmp" prefix. Every literal becomes a reference to one of them. Each call keeps its receiver and its comparison method, so null handling and case rules stay as they are. The constant stays the receiver where the literal was. Where getTarget() was already the receiver, it stays that way, so that call can still fail on a null target as before. Files that now use DMConfig need the import. A test should pin each constant to its old string value, and check that "AUTO", "Desktop" and "YESDIS" still match case-insensitively in these checks.